The interstitial adapter is full of bare magic numbers and string literals where Android framework constants exist. Examples are a visibility value of 8 on the close button when the video pauses, the raw "android.intent.action.VIEW" action string in the browser fallback paths, and orientation compared to 1 and 2 before the info dialog opens. Nobody can read these without looking up what the numbers mean, and they are easy to get wrong when copied. Readers should see the meaning directly through the framework's named constants. The behaviour must stay exactly as it is today.

Right now `PauseVideo` hides `closeButton` by passing 8 to `setVisibility`. The two click-handling paths build their VIEW intents from the literal "android.intent.action.VIEW". The landscape check before `ShowInfoDialog` compares `getConfiguration().orientation` against 2 and 1. Each of these values is the one the framework defines for GONE, ACTION_VIEW, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. So nothing is functionally wrong. The problem is readability, and the risk that someone later edits a number without knowing what it stands for.

My plan is a mechanical swap to `View.GONE`, `Intent.ACTION_VIEW`, `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. `View` and `Intent` are already in use in this file. `Configuration` needs a new import from android.content.res. I'm keeping the if/else-if orientation structure as it is. Collapsing it to a single boolean expression would be tidier, but it would mix a behaviour-shaped rewrite into a pure constant cleanup. The current form also leaves `isLandCape` false for any other orientation value, and that should stay that way. The same kind of cleanup is going through sibling classes at the same time. `PublicCustomAdapter`'s orientation switch, the SharedPreferences modes in `ApiRequestRunnable`, and the HTTP 200 checks, scroll bar style and background colour in the Bubble adapters all get named constants, so this file should match that style.

The main edge case is confirming that each constant really equals the literal it replaces. Otherwise the change is a silent behaviour change. There is no new logic to test. At most, a check that the landscape configuration passes true into `ShowInfoDialog` and portrait passes false would pin the behaviour. A compile check is also needed to confirm the new import resolves and nothing shadows `Configuration`.